The request classes compare the merchant pay type against a bare "3" literal in several places. Other classes do the same with the sign flag values and with exception codes and messages. Scattered magic strings make it easy for the pay-type checks to drift apart. The pay-type comparisons in RealPayRequest should refer to one shared, named definition. Behaviour must stay exactly as it is today.

In RealPayRequest, the pay type "3" is written out twice. composeRequestMsg uses it to decide whether to append the ResultNotifyURL element. checkRequestMsg uses it to decide whether the URL is required, limited to RESULTNOTIFYURL_LENGTH and format-checked. A comment already says these two checks must stay in step, and a raw literal in each place does nothing to enforce that. CalPrePayRequest and CalPrePayNoConfirmRequest repeat the same pattern. I am moving both RealPayRequest comparisons to a shared constant, MessageContent.MERCHANT_PAY_TYPE_3, which the sibling request classes are also adopting. I will keep the constant on the left of equals so a null pay type still compares as false rather than throwing.

The constant has to hold exactly "3". I should check that MessageContent defines it that way before I rely on it. Otherwise this is a pure refactor and needs an import of MessageContent. The existing exception handling in composeRequestMsg stays as it is: a failure to read the pay type still leaves the element out. A test should pin down that, with pay type "3", the composed message contains ResultNotifyURL and an invalid URL is rejected. With any other pay type, the element should be absent and an empty URL should pass.